The composable lambdas and actions in app.school return the Unit result through the unclear alias D1.o_2.a. That hides what is being returned and ties every one of them to an opaque holder. They should return Kotlin's Unit directly, so the code reads plainly, with no change in behaviour.

In ItemCompletion, both switch branches draw a coach screen through CoachScreens and then return D1.o_2.a. The other classes that implement Q1.e_2 or Q1.a_2 do the same. CounterAction, SetStateAction and StateAction even assign it to a local typed kotlin.Unit, so the field holds the Unit singleton. The name D1.o_2 is unclear and tells a reader nothing. Referring to Unit.INSTANCE with an import of kotlin.Unit states the intent and drops the dependency on that holder. I could keep the alias and add a comment, but that leaves the indirection in place. Returning the canonical instance gives the same object.

The edit is mechanical and has to land in every file that returns D1.o_2.a, including screens.DateChipRestart outside app.school. Each file needs the import. I should check that no file already declares a conflicting Unit. The returned reference is the same object, so behaviour should not change. A test can invoke ItemCompletion for index 0 and for another index and assert that each returns the same object as Unit.INSTANCE.